The my-bag tests include one that opens an item's edit screen from the cart, raises its quantity and expects the cart to update. That flow should no longer be covered by this test class. The test and its now-unused import should go, so the suite stays focused on the bag screen itself and carries no dead references.

Right now MyBagTest has anItemEditedOnItsDetailScreenIsUpdatedInTheCart. It adds one item via Shop.addToBag after Shop.signIn and opens the bag. It clicks the first row's editButton, then waits for the NavHostFragment's primaryNavigationFragment to be an EditMealDetailFragmentNested whose view is non-null and whose updateButton is shown. It then taps addButton, checks that quantityLabel reads "2", taps updateButton and waits for cartQuantity() to equal 2. The test reaches into a nested fragment's binding through the navigation host's child fragment manager. That makes it the one test here tied to the edit screen's internals and navigation. The other tests only deal with the bag fragment and cart state.

I'm deleting the test outright rather than rewriting it against the bag's own views. Its whole point is the edit-screen round trip, and a bag-only version would just repeat the quantity test above it. With the test gone, the EditMealDetailFragmentNested import is unused and should go too. Whether NavHostFragment and View are still used elsewhere in the file needs a look before touching those imports. The remaining tests, such as the one that waits for a quantity of 2 and a subtotal containing "158.00", stay as they are.